On the "more voices" list screen, scrolling to the bottom can request the same next page again while one is still loading. When a page load fails, the refresh spinner stays on and that page is skipped on the next try. Loading more should happen once at a time and recover cleanly after a failure.

Right now the scroll listener asks for the next page whenever scrolling goes idle and lastVisibleItem + 1 equals mAdapter.getItemCount(). It sets isLoad = true, but it never checks isLoad first. A second idle event while a request is in flight fires another request. In the success path, isLoad only decides whether to stop the swipe spinner and is never cleared. getDataFailed is empty, so a failure leaves the spinner running and leaves startIndex moved forward.

I am making isLoad a real in-flight guard. The scroll condition will also require !isLoad. The success handler will clear isLoad after it stops refreshing. getDataFailed will stop refreshing and, if a load-more was pending, step startIndex back by one and clear isLoad. That assumes startIndex is increased once per page request, which I still need to confirm in each of the request branches. A debounce would hide the race rather than fix it. A test should check three things: two idle events at the bottom produce one request, a failure resets the page index and hides the spinner, and a later scroll retries the same page.